DbMessage tracks per-user actions on a message (read, delete) using bare numeric codes written in several places: marking read, checking read, checking delete and recording a delete. Readers have to rely on nearby comments to know that 1 means delete and 2 means read, and the codes can drift out of sync. The goal is one shared, named definition, with the stored values unchanged.

Today the read path calls doAction(lUserID, 2, null). isRead looks up the user's LongHashMap in m_mapUserAction and tests containsKey(2L). isDelete tests containsKey(1L). The delete-recording code puts 1L with either the note or an empty string. The meaning of each number lives only in Chinese comments such as "操作类型2：已读", so the writers and readers of the same code are tied together by convention alone. I'll use the named action constants ACTION_READ and ACTION_DELETE at every one of these sites rather than add more comments. That keeps the numeric values, so previously stored action maps still read correctly.

The main risk is the constants' type. The old lookups passed long literals. If the constants were int and LongHashMap.containsKey only took Object, the key would box to Integer and silently stop matching the stored Long keys. So I need to confirm the constants are long, or that LongHashMap has a primitive long overload, and that doAction's parameter still accepts them. A test should mark a message read and then check isRead, record a delete with and without a note and then check isDelete, and confirm the stored keys are still 2 and 1.